When the comment service answers with a failure, the repository methods hand callers an AppException that holds only the message. The server's error code is lost. Callers need that code to tell failure kinds apart and react properly, so it should survive.

In queryItems and the second comment-loading method, an unsuccessful ApiResponse leads to throwing new AppException(resp.getErrorCode(), resp.getErrorMsg()). That throw sits inside the try block, though, so the catch (Exception e) right below catches it and wraps it again as new AppException(e.getMessage()). The code is dropped, and the comment above the method even records that. I'll add a catch for AppException ahead of the generic catch and rethrow it unchanged. The broad catch then still turns network or parsing failures into message-only AppExceptions. I'm not going to narrow or remove the generic catch, because callers probably depend on every failure arriving as an AppException. I'll also update the method comment to say a server failure now keeps its error code.

A test should use a client that returns an unsuccessful response with a known error code and check that the thrown AppException carries that same code and message. A second test should have the client throw a runtime exception and check that the message is still wrapped.